The QR capture screen asks the camera for its parameters on every single preview frame just to learn the frame size. That call is costly and runs at frame rate, so decoding is slower and the preview can stutter. The frame size only needs to be known once per camera session, and scanning should stay responsive.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` for every frame before it builds the `PlanarYUVLuminanceSource` for `mReader`. `getParameters()` is not a cheap getter. It probably has to query and unflatten the full parameter set each time, and here that happens at the preview frame rate. The preview size does not change between frames unless the parameters are changed, and this activity never seems to change them, though I want to confirm that. So I'll read the size once in `onResume`, right after `Camera.open()` and `setPreviewCallback`, and keep it in a field next to `mCamera`.

Reading it there rather than lazily in the callback keeps `onPreviewFrame` free of any checks. It also refreshes the value every time the camera is reopened. One edge case is that callbacks arrive after `setPreviewCallback` but before the size is stored. I think frames only start once the preview is running, which `surfaceCreated` sets up afterwards, but that still needs a look. A test should check that decoding a known QR frame still returns the right text at the actual preview dimensions.